In PTPStrdentModel, the getters getBirthday and getGrade keep their result in local variables called "data" and "string". These names say nothing about what the value is, so the getters are harder to read. Give the locals descriptive names and keep the behaviour exactly as it is.

getBirthday parses the stored birthday with format2 and re-formats it with format1. On a ParseException it prints the stack trace and returns null. The result sits in a local named "data". getGrade switches on the int grade: 0 through 5 map to "一年级" through "六年级", and any other value falls back to "一年级". That result sits in a local named "string". Both names are generic and hide what the getter produces. This is a readability problem only. I'm renaming "data" to yearMonth and "string" to gradeName. The yearMonth name probably matches what format1 outputs, but I should check format1's pattern to confirm it.

I'm deliberately keeping everything else as it is: the null initialisation, the catch block, the switch with its default, and the setters. Restructuring, such as returning straight from each case or using a lookup table, would be a different change. The companion files are only getting Javadoc line-wrapping fixes, so nothing else depends on this. A test should check that grades 0–5 map to the same strings, that an out-of-range grade still gives "一年级", and that an unparseable birthday still returns null.